In the live room, call-control messages are applied no matter who they come from or who they are meant for. Because of this, a viewer's call can be broken by other people in the room. Another viewer accepting or ending a call, or a refusal aimed at someone else, changes this viewer's call state. Only the consultant's accept or end, and only a refusal addressed to this user, should change it. Separately, a text message from a sender whose name lookup fails should not crash the app. Gift messages should also show the sender's real avatar and name, not placeholder strings.

In the live-room message listener, each extra type is matched only by its string. liveAcceptCall starts pushing and shows the call layout whoever sent it. liveEndCall and liveRejectCall stop the push and hide the layouts whoever sent them and whatever the content is. In a room with several viewers, any broadcast call event therefore acts on every client. A second viewer's accept could start my push early. Someone else hanging up, or being refused, would drop my active call. The text branch also has a catch block that logs the failure and then rethrows as a RuntimeException. That code runs on a pool thread, so an unknown sender whose name lookup fails takes the process down.

The fix is to narrow the conditions where they already live. liveAcceptCall and liveEndCall only count when senderUserId equals the consultant's uid from myDataBean. liveRejectCall only counts when its content equals my own user id from LoginUtils, since the content names who is refused. I considered filtering earlier by conversation or sender role. Adding the guard to each else-if is smaller, and any non-matching message simply falls through to no branch, which is what I want. For the crash, I keep the log line and drop the rethrow. The UI update just doesn't happen for that message. While I am in the gift branch I replace the "setHand"/"setName" literals with the sender's icon and name from RoneIconUtils.getUser. I fall back to empty strings when the user is null, so an unknown sender doesn't crash there either.

Edge cases: the uid comparisons are string comparisons against getUid() + "" and getUserId() + "", so formats have to line up with what senders put in content. A reject whose content is another user's id must now leave my call untouched.

Tests should extend the call flow in LiveJobsTest. Before the consultant's accept, an accept from viewer 206 must leave pusher() null. Mid-call, an end from 206 and a reject addressed to 206 must leave the live layout shown and the pusher alive. A new test sends a text from nonexistent user 999 with a default uncaught-exception handler installed. It waits on the global ThreadPoolExecutor's completed-task count and active count to know the lookup ran, then asserts nothing was caught.